Two comments in the overlay code mislead readers. One reads as garbled English ("A isEmpty shape"). The other says a new waterloggable block type queues its underside, but the check beside it is about the snowy property. Both comments should describe what the code actually does, so maintainers are not misled.

In obstructedInWorld, the early return fires when the VoxelShape from OverlayShapes.of is empty. The comment above it says "A isEmpty shape", which looks like a method name pasted into prose. I'll reword it to "An empty shape". The meaning stays the same: no collision is possible, so no neighbour is read.

The second comment is wrong, not just awkward. The branch runs when newState has BlockStateProperties.SNOWY and oldState is not the same block. That has nothing to do with waterlogging. Someone trusting the comment could go looking for waterlogged handling here, or think the condition is a bug. It should say that a new block type with a snowy property queues its underside.

Behaviour does not change, so no test needs to change, though a test that a snowy-property block placement queues its underside would pin down what the corrected comment claims. Nearby comments in the same code, such as the scratch overlay comment in the placement code, are worth a quick read for similar drift.